ImageLoader calls Glide through short, unclear names (a class j, an option class f_2, methods such as r, T, d, b, e and t0), so it is hard to tell what each image request does. The loader should use Glide's real, readable API so maintainers can follow it, while image loading behaves exactly as it does now.

Today loadImage starts a request from com.bumptech.glide.b.t on the view's context, calls r with the URL, and ends by calling t0 on the image view. When a circular crop is needed it calls T with the placeholder and then b with a new f_2 on which e is called. Otherwise it calls d and then T. Judging by Glide's shape these are probably with, load, placeholder, apply with RequestOptions().circleCrop(), centerCrop and into. The comment in the method already says both branches end in the same final call with the same placeholder, which fits that reading. I change to the public names and leave the call order and the branching alone, so the circular branch still sets placeholder before apply and the other branch still sets centerCrop before placeholder. The imports change to match, and the local variable becomes RequestBuilder<Drawable>.

I still need to check whether the rest of the project uses these short aliases. If they are real classes in the project and not Glide's own API, other call sites probably need the same treatment. I also need to confirm that the Glide dependency exposes the public names. A test should show that, for each flag value, the view gets the placeholder first, and that the circular branch applies circleCrop while the other branch applies centerCrop.